Two problems with the local order database show up when more than one user shares a device. First, when one user sends their cart, any other user's unsent cart on the device is placed as a new order too, so that user's cart is lost. Second, clearing the stored orders removes the orders themselves but leaves their items behind, and a fresh cart can then show leftover items. Sending should touch only the logged-in user's cart. Clearing should leave no orphaned items. Cursors opened when reading single orders should also be closed rather than leaked.

Right now checkout runs an UPDATE that sets id, code and status = 1 on every row with status = 0, and the doc comment says so outright. Carts are kept per user, and deleteAll's own comment says every user's other orders go because it has no user filter. So when novak sends, dvorakova's cart becomes a placed order with novak's id and code. I'll add user_id = ? to the WHERE clause and bind API.loggedUser.id, the same value the order queries already filter on. Then I'll update the comment. cartOrder is still reset to null, so the next fetchCartOrder still creates a fresh cart for this user.

deleteAll deletes orders with status != 0 and leaves the items table alone. Items of deleted orders stay orphaned. If a new cart later gets one of the freed _id values, and that is likely since the id is probably not AUTOINCREMENT, its item lookup picks up the old rows. Instead of gathering the deleted ids first, I'll run a second delete on ITEMS_TABLE_NAME for rows whose _order_id is NOT IN the remaining order _ids. That also cleans out any orphans left by earlier versions. Carts survive, and so do their items.

While I'm in this class, the single-order readers build an Order from a cursor and return without closing it. In the newest-order getter, the _id lookup and the cart lookup, I'll build the Order, close the cursor, then return. That assumes Order copies its values in the constructor, which I should confirm. Tests should cover two cases. One: dvorakova adds item 1006 with count 2, novak logs in, adds 1001 and sends, then dvorakova logs back in and her cart item still has count 2. Two: after listOrders loads novak's orders and deleteAll runs, adding item 1002 gives a cart with exactly one item.